The builder setters in FareSplitAcceptInvalidInvite$Builder, and in many similar builder classes, copy `this` into a throwaway local, assign the field through it, and return it. This is noisy and confusing to read. Each setter should simply assign its field on the builder and return the builder, with no change in behavior.

Right now `code` and `message` each run `Intrinsics.checkNotNullParameter`, then copy `this` into a local named `fareSplitAcceptInvalidInvite$Builder`, set the field through that local, and return the local. The local is always just `this`, so it adds nothing. It also makes readers wonder whether a different builder instance could be involved. The same pattern shows up in the other builders: Loop, Note, ViewData, PagingInfo, where the local is oddly named `cursor2`, and others. In some of them, such as Loop, ViewData and GetServiceAlertResponse, the setter already returns `this` but still assigns through the alias.

I'll assign straight to `this.code` and `this.message` and return `this`. The null checks stay where they are, so a null argument still fails before any field is touched. Chaining and the `build()` method don't change. Every affected builder gets the same cleanup so they stay consistent. A test only needs to confirm that chained setters return the same builder instance and that `build()` sees the values that were set.